The session repository callables use cryptic helper calls like `Intrinsics.e` and `d1.i.f.M` for null checks and map copying. Nobody reading the code can tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers so the intent is obvious. Behaviour must not change.

In `GetSessionRecordsCallable.call`, `Intrinsics.e` asserts that the captured repository and session id are non-null, labelled "this$0" and "$sessionId". `d1.i.f.M` copies the session's `SubItemId` to `SubItemTiming` map into a mutable map before returning it. A missing map still falls through to the `IllegalTrainingSessionV2State` throw. These names hide their meaning. The readable equivalents are `Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.toMutableMap`, so I switch to those with the same arguments and labels.

I keep the surrounding control flow exactly as it is, including the null check before the copy and the throw path. The sibling callables need the same treatment so the codebase is consistent. That includes the ones that import `d1.i.f` and `d1.n.c.j` directly, whose imports should move to `MapsKt` and `Intrinsics`. A test should pin down two things: the returned map is a separate mutable copy of the stored one, and an uninitialised session still throws rather than returning an empty map.